The paging activities call `changeMoreStatus` on their list adapters with bare numbers (0, 1, 2) for the load-more footer state. A reader can't tell what each number means without opening the adapter. The calls should name the state they set: loading, more available, or nothing more. Footer behaviour must stay exactly the same.

In this activity the footer is set to 1 inside the delayed runnable, once the network check passes. The reply branch sets it to 0 when `entities2` is non-empty and to 2 when the page is empty, and the empty case also flips `isnotgd`. The Chinese comments beside the calls are the only hint that 1 means loading, 0 means pull up for more and 2 means no more. The same pattern runs through the other paging screens, some built on `HighlightsAdpater` and some on `CommunityAdpater`. I'll refer to the named constants through the class of the adapter each screen actually holds: `HighlightsAdpater.LOADING_MORE`, `PULLUP_LOAD_MORE` and `NO_LOAD_MORE` here. I won't add a local enum per activity.

The constants have to exist on both adapter classes with exactly the old integer values. I still need to confirm each adapter's footer switch compares against them. Comments that quote the raw numbers, like those in the lala and coaches screens, need the names too. A test should pin each constant to 0, 1 and 2 and check that the footer view matches each state.